When the user reopens the More tab, a second copy of the More screen can appear on top of or beside the first one after navigating back through the tabs. This happens because the old More host stays referenced by the tabs' back stack. Reopening More should show exactly one More screen and start it fresh.

Today, when the More tab is opened, the code looks up the fragment tagged with fragmentTag. If it finds one, it removes it in a transaction committed with commitNowAllowingStateLoss. It then creates a new NavHostFragment from R.navigation.navigation_more_graph and adds it to tab_nav_host_container under the same tag. The trouble is that the tabs' back stack still names the old host. When that back stack is popped, the removed fragment comes back, and the new host added beside it shows as well. The result is two More screens.

Rather than remove and re-add, I will keep the existing host. I cast the lookup to NavHostFragment?, reuse it if it exists, and only create and add a new one when none exists. The code further down that sets the graph's new start then runs on whichever host this gives us, so it still needs a look to confirm it works on a host that already has a navController and back stack. A test should open More, go elsewhere, reopen More, then pop the tabs' back stack. It should assert that only one fragment carries the tag and that More shows its fresh start.